The profile screen's setup and signing code has small bits of noise that make it harder to read. The inflated avatar popup layouts are cast to View even though inflate already returns a View, and the SHA-1 signature goes through a one-off temporary variable before being stored in sign. I want these cleaned up so the code reads straightforwardly and stops drawing redundant-cast and temporary-variable warnings, with no change in behaviour.

In GeRenZiLiaoActivity, both popup layouts, photoLayout (information_photoitem) and photoLayout_sub (information_photoitem_sub), are built with getLayoutInflater().inflate(...) and then cast to View. inflate already returns a View, so the cast does nothing and IDEs flag it as redundant. I'm dropping only those two View casts. The TextView casts on findViewById stay, because they narrow the type and are needed. Removing a redundant upcast cannot change what the compiler produces, so PopupWindow construction and the findViewById lookups behave exactly as before.

The signing block builds shabody from username, birthday, yuchanqi, hospitalID and doctorID, digests it with Sha1Digest.digestHex over the UTF-8 bytes, puts the result in hexSign, and then copies that into sign. I'm assigning the digest straight to sign. What matters is that sign ends up with the same value on success and is left alone when digestHex or getBytes throws. In the current code the exception happens before the assignment to sign, so a failure never touches it. A direct assignment keeps that true, because sign is written only after the call returns normally, and the catch block's handling of partial state stays the same. No other file needs to change. There is no new behaviour to test, but a check that sign matches the SHA-1 hex of the concatenated fields, before and after, would confirm nothing shifted.